The chat room message list still gates red-packet taps and long presses behind its own tourist check and older login entry point, while other live-room components have moved to a shared session check and cancelable login. Both gates should match theirs, so visitors get the same login behaviour everywhere.

Right now the item click listener looks for type 8 items, which are red packets. If UserSession.isTourist() is true, it calls LoginRouter.toLogin(true) and returns before casting to RedPacketMessage. The long click listener has the same gate and returns true, so the long press is consumed. Other components now use a different pair of calls. MicSeatsComponent, RedPacketComponent and LivePreviewComponent gate with isLoggedIn and open LoginRouter.openLoginCancelable(true). This file is the odd one out. I'll swap both gates to that pair instead of keeping a local wrapper, so every login prompt in the room behaves the same.

One thing needs a look before I rely on it. The name isLoggedIn reads as the opposite of isTourist, yet the other components use it as the guest gate. LivePreviewComponent, for example, hides the preview for tourists under that check. I need to confirm what it actually returns. Otherwise real users get bounced to login and tourists reach the packet status request. A test should check two cases. First, a visitor tapping a red packet goes to the cancelable login, no status request is made, and a long press is consumed. Second, a signed-in user carries on as before.